In WaveView3, the step that turns a pixel x-offset into an angle for the wave is stored under a name, pixelXarphSpacing, that says nothing about what it holds. Anyone reading the wave drawing has to work out its meaning. The variable should have a clear, descriptive name, and the drawn waves must look exactly the same.

In the draw code, the local pixelXarphSpacing holds (2 * Math.PI) / getWidth(). It is a per-pixel angle step. The loop multiplies x by it to get rad, so rad runs from 0 to 2π across the width and gives one full cosine wave per width. The name is unclear, and "spacing" makes it read like a pixel distance rather than an angle. I'm renaming it to radiansPerPixel, which states both the unit and what the value is divided by.

This is a rename of a local only. The expression, the loop bounds up to getWidth() + 20, the phase step and the wave offsets all stay the same. The variable is declared and used once, both in this method, so I update both there. Nothing outside the method refers to it. A zero width would make the division infinite, but that is the same as before and not something I'm changing here. Because rendering is unchanged, the only check is that the view still compiles and draws the same waves.